In the dialog list, getLastMessageText calls accessors and fields by single-letter names, such as dialogMessage.g and messageOwner.f and j. These are unclear and out of step with the descriptive names the rest of the codebase now uses. The code should use the descriptive names and keep the same behaviour.

getLastMessageText takes the message list for a dialog from dialogMessage. It goes through the MessageObject entries, skipping nulls, and keeps the one whose messageOwner has the highest timestamp. Because the comparison is strict, ties go to the first entry. It then returns that message's text, or an empty string if there is none. The logic is fine. The problem is that the accessors are called g, f and j, which hide their meaning, and the comment even says "equal f". Other classes are moving to the same descriptive names: Dialog, id, fromId, userId and first_name. So I'm renaming here to get, date and message, and fixing the comment to say "equal date".

This is a pure rename, so the null/empty guard, the strict greater-than tie rule and the truncation above 80 characters all stay as they are. The renamed accessors probably need to exist under these names on the map and message classes, and that needs a check before compiling. A test should pin down three things: the entry with the latest date is picked, ties keep the first entry, and a null or empty list gives "".